The app still reaches several backend endpoints over plain http, including the settings screens' nickname/autograph update and the password binding and change calls. Every call to the API host should go over https, and the settings tests should fail if either flow falls back to an unencrypted request.

In the settings flows, editing the nickname and autograph and changing the password probably reach the backend through hard-coded "http://" URLs or Retrofit base URLs. Other screens do this too; for example, MyCollectionEstablishActivity builds its UploadPicture post and its Retrofit baseUrl with the http scheme. The fix is to switch those addresses to https, screen by screen. A shared base-URL constant would be tidier, but it would mean restructuring many call sites, and changing the scheme in place keeps the edit small.

The settings tests already check the stored state: username "拼装大师", autograph "周末一起拼", and password "xyz789". They do not say which scheme was used, so an http call would still pass. I want SettingsTest to assert that the test backend never heard Taoqi/Nickname in the clear after the profile edit. It should assert the same for Taoqi/PasswordBinding and Taoqi/PasswordModify after the password change. Whether TestBackend can already report plaintext hits per path still needs a look. The other suites get matching assertions for their own endpoints.